Navigating to the Unity preview page at /wallpaper/unityPreview finds no route, so the preview cannot be opened through the router. The wallpaper group's route table needs to be registered at startup so that this route resolves and opening the preview works.

Today registerRouteTables hands the router its root and provider tables by name from ROUTE_TABLES. It then adds the tool groups from TOOL_GROUPS directly, because no root table names them. The "wallpaper" group behind /wallpaper/unityPreview is in the same position. Its group table, ARouter$$Group$$wallpaper, maps the path to UnityPreviewActivity with the initialPosition and styleType params, but nothing registers that table. So a build of /wallpaper/unityPreview finds nothing.

I could add a root table that names the wallpaper group. But the code already has a path for groups that no root names, so I'll append the wallpaper group to TOOL_GROUPS. Renaming the list would touch more than it needs to. The doc comment should now say it covers the wallpaper group too. Registration still runs before the router starts, so ordering doesn't change.

A Robolectric test should open the preview through ARouter with a position, then assert that the started activity is UnityPreviewActivity. It should also check that the item at that position is the one that plays.